Several new player settings switches need to be saved: the detail badge, returning a trailer to its start, the remote listing, and trailer full screen. Today the store's boolean writer only knows the preferred-subtitle-languages-only flag and the SDH strip. Any other toggle ends up writing the SDH flag, so these settings never persist and SDH stripping gets changed by mistake.

At present, SettingsUpdateLambda2's invoke picks a key with a single conditional. Kind 7 writes showOnlyPreferredLanguagesKey and every other kind writes stripSdhKey. That works while only two flags share this writer. The store now has keys for the detail badge, trailer return to start, remote listing and trailer full screen, and these are probably routed here under kinds 14, 24, 6 and 5. With the current conditional they would all overwrite the SDH strip. I'll turn the conditional into a `when` over kind that picks the key, then do one edit with it. Keeping the else branch as stripSdhKey leaves the existing SDH callers unchanged. The trailer-autoplay and clock switches go through a separate writer, so they stay out of this one.

Those kind numbers have to match whatever the callers pass, and that still needs a look. The mapping is easy to get wrong because an unknown kind silently writes the SDH flag. A test should toggle each kind and check that only its own key changes. It should also check that kind 7 and one unmapped kind still write their old keys, and update the KDoc to list the kinds.